WeChat sharing breaks on awkward pictures. When the page passes an image address that cannot be loaded, a mini-program share can fail with a crash before anything reaches WeChat. An image share also goes ahead with no picture. A very tall picture can also produce a thumbnail over WeChat's size limit, so the share is refused. What I want: thumbnails for tall pictures stay within 32 KB. If the picture cannot be loaded, a mini-program share is still sent, just without a thumbnail, and an image share sends nothing at all. Nothing crashes, and later shares keep working.

In the plugin's mini-program branch, the thumb comes from getThumb and is then logged through msg.thumbData.length. When the image address points at nothing, getThumb probably returns null, so that log line throws before the request is sent. The img branch takes getBitmap's result and wraps it in a WXImageObject with no check, so a missing picture becomes an empty image share. The thumbnail scaling computes ratio as height over width and fixes toWidth at THUMB_SIZE. The height probably follows from the ratio, so a picture many times taller than wide yields a huge thumbnail that no longer fits.

The fixes in the plugin stay small. The log line reads the length only when thumbData is not null, so the mini-program share goes out with no thumb instead of failing. I considered dropping the whole share when there is no thumb, but the mini-program link is still useful without a cover. The img branch returns false when the bitmap is null, because an image share with no image is pointless. The scaling needs to bound the longer side, not only the width, so tall pictures shrink enough.

The test side is what I'm writing here. One test saves a 400 by 24000 gradient, shares it as an img, and checks that the thumb is non-empty and its length divided by 1024 is at most 32. Another uses a path in the temp directory that does not exist. It checks that the mini-program request still carries userName gh_1 and a null thumbData. Then it fires an img share at the same missing path. The very next request captured must be a follow-up webpage share, which shows that the failed img share sent nothing.

Since the failure might surface on a thread other than the test's, I swap in a default uncaught-exception handler. It collects anything thrown, and I assert that the list stays empty. The previous handler is restored in a finally block, so other tests are not affected.